Reading back the switchable level setting on controllers other than AvrController2 still goes through the bar controller's old request call. The bar controller's query is now named after the device query it sends, so this setting must use that name.

Right now SwitchableLevelSetting picks a controller in two places. The first is a read-back after a value is applied, probably inside a not-suspended check. The second is the default/initial read. When AvrController2 is the current command, both call supportsMute(), and that stays as it is. Otherwise both call getBarController().requestSwitchableLevel(). Other settings are moving to names based on the device query, such as queryAtz, queryAti, queryBypass and queryVtc. The bar controller's read of this value is probably now hasCurrentVtt(), so the old call would break or stay out of step.

I will switch both call sites together and not keep an alias for the old name. A leftover forwarding method would hide any callers I miss. Other users of requestSwitchableLevel in the project still need a search. A test should check that both paths still send the same query to the bar controller. It should also check that the AvrController2 path still calls only supportsMute().